The lock screen settings page only offers toggles for the lock screen and for the notification. There is nowhere to choose how the lock screen unlocks (passcode, pattern or button) or to set its code. Users need to reach that choice from the settings page.

Today ScreenSettingActivity inflates fassdk_activity_screen_setting and finds two switches, swLockScreen and swNotification. It has nothing that leads to the lock method. A separate activity now handles the lock method, its code, and a question and answer for a forgotten code. It is opened through a static helper that takes a mode and a show-when-locked flag. The simplest entry point is a clickable row in the settings layout, ll_setting_lock_method, with a click listener that opens that activity in MODE_SETTING with showWhenLocked false. The settings page is a normal in-app screen, not shown over the keyguard, so false is correct. I also update the class comment to mention the lock method.

The row probably still has to be added to the layout XML, and that needs a look. I use request code 13425. Nothing in this activity handles the result yet, which is acceptable because the settings activity only launches the other one. A test should check that tapping the row opens the lock method screen in settings mode without the show-when-locked flag.